Several test classes that run below the screens each carry the same block of code: they point ServerApi at the local stub trading server, initialise it, sign in as demo, and wait for a session. The block is repeated nearly verbatim, and the copies have already drifted. Some wait only for a session id. One waits only for the connection. One ignores whether the wait timed out. I want one shared way for these tests to sign in against the stub server, with a single definition of "signed in" that fails loudly if it never happens. That keeps the tests consistent and easier to maintain.

Today the account figures test signs in from its @Before method. It builds a ConnectionSettings aimed at 127.0.0.1 on the stub server's port. It wraps a DemoSessionConfig in a dynamic Proxy so that getLiveServer and getServerInfo return that local setting, and every other call goes to the defaults, with InvocationTargetException unwrapped. It then initialises ServerApi.Instance as ClientType.ANDROID, logs in with demo credentials, and calls waitFor until AppSettings.INSTANCE.getSession().getId() is non-null. That wait's return value is dropped, so a timeout probably lets the test go on unsigned and fail later with a confusing error. AccountSummaryBuilderTest has the same copy. WorkingOrdersTest waits on isConnected() instead and asserts on the result. Another Robolectric test also imports the same pieces and probably holds the same block.

I will move this into a single static helper in the profinanceapi test package. It keeps the proxy logic as it is and takes the StubTradingServer so it can read the port. The wait will require both conditions: getConnectionManager().isConnected(), and a non-null session id read through ServerApi.Instance.getExecutor().getSession(). The helper will wrap that wait in assertTrue so a timeout fails at the sign-in step. I prefer this to a shared base class. The callers differ in how they run it: @Before here, @BeforeClass in WorkingOrdersTest, and inline in a test method elsewhere. A plain static call suits all three. Reading the session from the executor also keeps the helper free of the core module's AppSettings.

In this file the @Before body shrinks to one call. The now-unused imports go, including waitFor, Proxy, InvocationTargetException, kotlin.Unit and the session config types. The AppSettings and ServerApi imports stay, since the test body still uses them. The other callers change the same way. Where callers read the id through AppSettings afterwards, I still need to check that AppSettings exposes the same session as the executor. The existing assertions on the account figures should pass unchanged once sign-in is shared.